The coupon screen and the sign-in history misbehave around paging and refresh. After a "load more" that fails, the next successful try skips the page that was missed. A refresh whose answer carries no rows leaves the old rows on screen. Coupon tabs lose their status after a rotation, and leaving the screen while a request is still pending is not quiet. A site message without its text leaves the loading dialog open. I want each of these fixed and covered by tests so that paging, refreshing and leaving a screen stay reliable.

Today the extras tests check only the happy paths. One case loads the coupon pages, one checks the sign-in history rows, and one opens a site message. The site-message name check is loose: it only asserts that the full text starts with what is shown once "..." is stripped. Nothing covers a failed "load more", a refresh that returns nothing, a rotation of the coupon screen, or leaving a screen before a failed answer arrives. The app code under these flows is being fixed along with this file. SiteMessageActivity now dismisses its dialog when parsing throws. The sign adapter now tolerates a missing amount. The account fragment keeps a single request queue and cancels it in onDestroy. The coupon fragments probably need similar work, and I still need to check that.

The likely cause of the paging bug is that the page counter advances before the answer arrives. A failed try then moves the cursor on anyway, and the retry fetches the page after the one that was missed. So the coupon test seeds ten more coupons. It asserts ten rows at first, a failed load-more with the backend down, then a successful one, and then exactly 13 rows. Under the bug the count would come out wrong. The sign test does the same with thirteen extra sign records: 15 rows, then 16 after one failed try and one good one. In both tests I compare volleyThreads before and after. If each request builds a new queue, the thread count grows, and the account fragment already shows that pattern being replaced by lazy creation.

Refresh has its own problem. When the answer lacks the row data, the adapter probably keeps its previous items. I add a record that carries only userId, pull the list down with synthetic touch events until the header closes, and then check that no child still holds the row text view. I check the row view ids rather than getChildCount, because the header and footer of the XListView remain as children.

For the coupon pager, I switch to the third tab and back and expect the first tab to show only its first page again. I then call recreate and expect tab 1 to show exactly its two coupons with their rates. After a rotation the FragmentManager rebuilds the tabs on its own, so each tab has to recover its status from saved state and not from a constructor field. I look the tabs up by the "android:switcher" tag the pager adapter uses. Robolectric draws no frames, so showPage idles the main looper after setCurrentItem.

The "leaving is quiet" case opens the coupon screen, takes the backend down, taps the expired tab, and destroys the activity. It then sleeps and idles the looper, so any late error callback fires against a dead fragment. The test has no assertions: it passes if nothing throws. The account tab gets the same treatment in another test file.

For site messages, I tighten the name check to the exact expectation. Text longer than 14 characters is cut to 14 plus "...", and shorter text is shown whole. A separate test adds a message with only userId and createTime, opens the message list, and waits until the loading dialog closes. That exercises the new dismiss in the catch branch. The new helpers openCoupons, couponList, showPage, loadMore, refresh and assertNoRowShown keep the tests readable. loadMore first asserts that the footer spinner is visible, so a tap that never starts a load cannot pass silently.